The engine hears nothing about the crossfade. When a mix starts, overlaps, completes or fails, the engine gets no event, so it cannot tell listeners how far along the mix is, how much of the outgoing track is left, or whether two decks are overlapping. The controller also writes the incoming deck's volume straight onto its player, which bypasses whatever fade handling the engine applies. The engine's mix callback already provides mix-state events, fade control and internal-skip hooks, and the controller should accept that callback and use it. Crossfades should then show up in playback state and diagnostics.

Today the controller only knows a small Host: the active deck, a way to create a deck, the volume, whether mixing is allowed, configure and promote. Every tick runs update() and reschedules. The state and reason fields change inside the controller, but nothing outside learns of it except through diagnostics(), which a caller has to poll. During an overlap the controller also sets the incoming player's volume directly from host.volume() times the incoming curve, so the engine never sees the level the controller applies.

The engine builds an anonymous NativeMixController.Callback that covers the Host methods and also has state(name, reason, remainingMs, overlapping), activate, finish, fade, cancelMix and the internal-skip and generation methods. I need that interface in the controller and I need the controller to take it. I will declare it as an extension of Host so the existing deck plumbing stays in one place. The simpler option is to add the new methods to Host, but Host would then mix deck operations with engine events, and a separate interface keeps that split visible. There is one conflict. Callback needs a boolean active(), and Host already has NativeAudioDeck active(). Java will not allow two methods with the same name and no parameters but different return types in one interface. So I will rename Host's accessor to deck() and update every call site: schedule(), the reset path that takes the incoming deck, update(), the rollback inside the promote error handler, and both reads in diagnostics(), along with its doc comment.

To report state, I will keep a reported field that starts at "off". After update() returns normally inside tick, I compare state with reported. If they differ, I store the new value and call host.state with "mix-" plus the state, the reason, the time left on the deck as duration minus position, and whether a tail exists. I read the deck after update() because a promotion during update() may have replaced it, and the remaining time should describe the deck that is playing now. I clamp the remaining time with Math.max at 0. This matters because the duration can be unknown or shorter than the position near the end of an item. Reporting only on a change avoids flooding the engine at the 16 ms overlap cadence.

The error path needs care. The catch block sets state to "error" but sits outside the report, so that tick emits nothing. It will probably be reported on a later tick when update() returns without throwing, since the comparison runs again then. I think that is acceptable, but I want to confirm that this delay is fine for the engine's consumers.

For the fade, I will send the incoming level through host.fade instead of calling setVolume on the incoming player. The engine can then apply its own volume state to the deck it now owns. The tail's volume stays under the controller's direct control, since the tail is no longer the engine's player.

Tests should check several things. A full automix should emit each state transition exactly once, and the first emitted name should carry the "mix-" prefix. The overlapping flag should be true only while a tail exists. The remaining time should never be negative. During an overlap, the incoming level should pass through fade rather than appear directly on the player. If promote throws, the rollback should still refocus the deck that deck() returns.